In Level104Fragment, the field that holds the "tap to continue" label is named tapToContinueView26. The "26" suffix has no clear meaning in this level and makes the code harder to read. The field should have a clear, descriptive name that says what it holds. Behaviour must not change: the label is still set up, raised to the front, and cleared exactly as it is today.

The fragment keeps a private TextView, tapToContinueView26, and uses it in three places. In the setup code it is found via R.id.tap_to_continue_textView and styled with white text, a black shadow layer and AppPreferences.font. In the round-end path it is brought to the front together with wrongView. Where the next round is prepared it is cleared with setText(""). The "26" suffix is unclear. It does not match this level's number, 104, or any other value in these lines, so it only misleads a reader.

I'll rename the field to tapToContinueTextView, which matches the layout id it is bound to, and update all three uses. This is a purely local rename of a private field, so nothing outside the class should depend on it. I'll still do a quick search of the project for the old name in case something refers to it by string. The layout id and the styling calls stay exactly as they are, so there is no change in behaviour. No new test is needed. The fragment compiling, and the existing level still showing and clearing the label as before, is enough to confirm the rename.